When a saved photo-pack or metal-frame cart item is reopened, its photos come back with their image bounds, crop and matrix. The frame bounds the photo editor sizes its frame by are not restored, though. Editing a reopened photo (for example zooming in and applying) can therefore go wrong or lose the crop. Reopened photos should behave in the editor like freshly set-up ones, and edits such as a zoom should survive being saved and loaded again.

Right now loadFileRows reads each *_FILE row (PHOTOPACK_FILE, METALFRAME_FILE) into an ImageItem. It restores the file, id, edited flag, rotation, the image bounds, cropLeft/Right/Top/Bottom and the nine matrix values. It never sets the item's plain left/right/top/bottom fields. The photo editor probably sizes its frame from those fields, so a reloaded photo hands it zero or stale frame bounds. I have to confirm that in the editor and in how items are built before they are first saved. The schema has no separate frame columns. The saved crop rectangle is the frame the photo was cut to, so I can fill left/right/top/bottom from the same cropleft/cropright/croptop/cropbottom values. That is cheaper than adding columns and migrating, and it matches what the editor expects. I'll also extend the method's doc comment to say the crop doubles as the frame bounds.

A test should go through the whole flow in the pack test. Open the setting screen, check both cards show their photos through the frame's middle, then edit the second card: zoom in once and save. The card should still show that photo. Then reopen the cart item, check both cards again, and check that the second photo's crop width stayed below 900 / 1.1f, so the zoom kept. Both tables pass through this one method, so metal frames get the same fix.